Several test classes each carry their own private copy of the helper that makes a mistyped SMS code of the same length. The copies drift apart and clutter the tests. One shared helper on the test driver is wanted, so every test that types a wrong code does it the same way.

LoginFlowTest has a package-private static wrong(String) that swaps the first digit for another, '0' becoming '1' and anything else becoming '0', then adds the rest of the code. The result is a code of the same length that cannot match. UserAccountTest has an identical private copy, and AccountSecurityTest calls wrong(...) too. I'm moving this logic into AppDriver as a public static wrongCode(String), keeping the same first-digit rule, and deleting the local copies. AppDriver is already shared by all these tests and holds related helpers.

I'm keeping the behaviour exactly as it is so the "[验证码错误]" assertions still fire. The same-length guarantee matters because the code-input views probably react only to a full-length code. Every call site has to switch to AppDriver.wrongCode, including the three in AccountSecurityTest. I'm also using the chance to move text-reading and the click-guard pause into AppDriver. A quick check that wrongCode differs from its input and keeps its length, including for a code starting with '0', would pin it down.